The year-recap test waits for the 20-second test film to play all the way through before it checks that the player recorded some played time. That wait is slow, and the played-seconds check is probably unreliable because of how the general wait helper moves time. The test should confirm quickly and dependably that playback accumulates played seconds, without waiting for the film to end.

Right now the test opens the local film through PlaybackController.openMedia, waits with TestMedia.until until the player reports isPlaying, and then waits again with TestMedia.until until isPlaying turns false, which presumably means the whole clip has run. Only then does it assert that playedSeconds is above zero. TestMedia.until probably advances the looper in larger steps or frames. If so, a lot of real time can pass between two of the player's 250 ms ticks, and the played-seconds accounting may not see the short, regular gaps it expects. That makes the assertion fragile, and waiting for the end of the clip adds time that the assertion does not need.

I will replace the second wait with a bounded loop that runs at most 80 times. On each pass, if playedSeconds is still 0.0, it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) for exactly 250 ms. This drives only the player's own ticks, so the real time between two ticks stays short, and the loop stops moving time as soon as any time has been counted. Eighty passes of 250 ms cover 20 seconds, the same length as the film, so the bound should not cut off a slow start. The final assertion stays as it is, and it fails if nothing is counted within that bound. The change needs the imports for Looper, Duration and shadowOf.